The SDK's login-info holder and MMKV storage helper now have a single shared-instance way of being reached, and the Facebook tracker and member screens already use it. The Firebase tracker still goes through the old accessors, so it no longer builds. It also picks its login event from `enterType`, while the Facebook tracker and the member screen read `loginType`. The Firebase tracker should use the same access path and the same login-type field as the rest of the SDK. Its one-time `open_app` and `first_purchase` events must keep firing only once per stored flag.

Today the Firebase logger does three kinds of lookup. In `init` it checks and writes the `firebase_activities` flag through `MMKVUtils.get().io()`. In the login, other event and charge paths it checks the user id through `SdkBackLoginInfo.get()`. In the charge path it checks and sets `firebase_first_purchase` through the same MMKV accessor. Its login branch switches on `SdkBackLoginInfo.get().enterType`, and a comment says it uses the same mapping as the Facebook tracker. The Facebook tracker is moving to `MMKVUtils.instance.mmkv` and `SdkBackLoginInfo.instance.loginType`. The member screen also reads `loginType`, noted as 0 guest, 1 facebook, 3 google. That leaves this file as the odd one out, both in how it reaches these objects and in which field it branches on.

I could keep thin `get()`/`io()` wrappers so this file builds unchanged. That would leave two ways to reach the same singletons, and `enterType` would still differ from what the Facebook tracker branches on. So I'll switch every call site here to `instance` and `mmkv`, and branch on `loginType`. The mapping then really is the same as the Facebook tracker's, as the comment claims. I'll reword that comment to name `loginType`.

Edge cases. The flag keys stay exactly `firebase_activities` and `firebase_first_purchase`, which are separate from the Facebook keys. Installs that already set them should therefore still skip the one-time events. That holds only if `MMKVUtils.instance.mmkv` points at the same MMKV store the old `io()` returned, which still needs a look. I should also check that `loginType` carries the same numeric codes `enterType` did. If it doesn't, the `when` branches here would fire for different logins. Values with no branch still log nothing. The empty-userId guard still uses `TextUtils.isEmpty`, so null or empty ids return early with the existing error message.

Beyond this file, any other callers of the old accessors or of `enterType` need a look, since they probably break in the same way. Tests should cover several things:
- `open_app` is logged once and then skipped once the flag is set.
- `first_purchase` is sent only on the first charge, with PRICE as the string of amount / 100.
- `ecommerce_purchase` follows on every charge.
- A `loginType` of 0 produces `login_success_quick`.
- An empty user id logs nothing.